The bottom photo dialog is moving off the old permission service onto PermissionChecker. When storage is denied, though, that dialog still has to build a hint naming the missing permissions in words users know (camera, storage, microphone, location), and it has to send the user to the app's settings page. PermissionChecker can't do either of these yet. Without them the migrated dialog can't compile or show its denial hint.

Today PermissionChecker only requests permissions. It adds a RequestFragment to the activity's fragment manager, and that fragment asks, answers and removes itself. BottomSelectPhotoDialog now calls PermissionChecker.get().request and PermissionChecker.get().getPermissionNames. Its denial hint also needs a way to open the app's settings, which the old service provided. So the checker needs a name lookup and a settings launcher. I'd rather put them there than spread a name table through the dialog. The dialog's joining code ("A和B", "A、B和C") expects each name to appear once, so the lookup has to collapse read/write storage and fine/coarse location into one label each. An unknown permission falls back to the part after its last dot, so the hint never ends up blank.

openSettings opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. A test should pin down that the names come out de-duplicated and in order, including the fallback. The album-pick Robolectric test grants storage first, so it covers the granted path.